The currency conversion test launches the converter screen on its own, so it never checks the path a user takes: opening the converter from the main notes screen's Conversions spinner, making a note, and going back. The test should cover that path and confirm the saved conversion note shows up back on the notes screen.

Right now convertsTwoPairsAndNotesOne builds ConvertActivity directly with Robolectric. It checks two conversions, clicks makeNote, and queries the stored note's title and body. That proves the activity works in isolation. It says nothing about whether the Notes screen actually launches the currency converter from the unit_convert spinner, or whether the new note reaches the list when the user returns. I think ConvertersTest already has helpers for that flow, fromSpinner and backToNotes, so I want to reuse them here instead of hand-rolling intent handling in this file.

The plan is to start Notes, pick position 4 of the Conversions spinner (the currency converter), and run the same conversion and database assertions unchanged. After that I return to Notes and assert that the visible text contains "Currency Conversion Note". For that I need the assertTrue import. The position number is fragile if the spinner entries get reordered, so a comment should record what entry 4 is. I'm assuming backToNotes returns the list's visible text, which still needs a look.